The history card code, and several other shared UI files, build their card backgrounds, badge fills and tap handling through a foundation helper with unclear names: a class called i_2 with one-letter methods such as f and j. Readers cannot tell what a modifier chain does without opening that helper. I want these call sites to read as what they are, a background fill, a clickable and a border. Rendering and click behaviour must not change: same colours, shapes, clipping and onClick/onUpscaleClick wiring. Every file that uses the old helper should move together.

In the history card, each modifier chain wraps a clipped modifier in i_2.f(modifier, color, shape) to paint a fill. The main card and the upscale button then wrap that in i_2.j(modifier, false, null, new j_2(0), callback, 11) to make it tappable. The card body uses appColors.getSurface() with RectangleShapeKt.getRectangleShape(). The status badge uses getBadgeBackground(). The upscale icon uses getSecondarySurface() read from localColors. The card at the bottom of the file fills its clipped, fixed-size box with getSecondarySurface(). The logic is fine. The problem is that i_2, f and j say nothing, so checking what the card looks like or responds to means going to the helper every time.

I could switch each site to the plain Compose entry points, the way nearby code already calls ClipKt.clip or BoxKt.maybeCachedBoxMeasurePolicy. But the current calls pass positional arguments and a trailing default mask, 11 for the clickable form. A straight swap to other APIs would mean rewriting the argument list at every site and getting the masks right by hand. That is easy to get subtly wrong, for example by losing the role j_2(0) or flipping the enabled flag. So I'll route through a small named bridge in androidx.compose.foundation with methods named background, clickable and border. Each takes exactly the arguments the old methods took, so call sites only change their method name and the import.

Other files need care because the helper has overloads. In the shared files, i_2.f is the colour-and-shape background. i_2.e takes a brush with a mask of 6, as in FeaturedHeader's gradient strip, and also becomes a background overload. i_2.g becomes border and i_2.j becomes clickable. SharedComponents also calls i_2.c to draw an image, so the bridge probably needs a matching method for it too; I still need to look at that site before choosing a name. Some files import i_2 and others fully qualify it; both forms have to go. A leftover reference would still compile only while the old helper exists, so afterwards I should search for any remaining androidx.compose.foundation.i_2 use. c0.i_2 is a different class and stays.

This is a rename only, so argument order must be kept exactly. In the history card the clickable wraps the background, not the other way round. Swapping them would change how the tap area relates to the painted and clipped area. The badge's background still sits inside the c0.c_2.r padding call with spacing and 5. The upscale button still goes through c0.c_2.q with smallSpacing and l1.g(…, 24). The badge and upscale branches sit inside replace groups keyed by fixed integers, and I leave those keys alone.

For verification, the code has to compile with no i_2 import left in the touched files. A UI test or screenshot check of the history card should confirm that the card body still shows the surface colour clipped to the 16 radius. It should also confirm that the badge keeps its fill, and that tapping the card calls onClick while tapping the upscale icon calls onUpscaleClick. The upscale icon should still appear only when not creating and the status is not UpscalingStatus.